The recommended-contents row loader no longer lines up with the Braveheart repository, login object and row helper it calls: their parameter names and accessors have moved on, so the loader breaks the build while sibling loaders are being aligned. It should keep building recommended rows exactly as before: the same URL tokens in the same override order, the same commercial-type filtering and early empty result, and the same parental filter. It should just match the current API surface.

Today the loader builds a token map typed as String to nullable String. It fills it from urlParams, then puts the login id, the helper's profile id and the login token, then merges whatever addCatalogToURL returns. It reads these values through property-style access: login.id, helper.profileId and login.token. It then calls helper.braveheart.getRecommended with named arguments endpoint, userId, maxItems, commercialTypes and parentalControlFilter. Those names and accessors no longer match what the repository, BraveheartLoginBO and the helper expose, which now use path, id, limit, subscriptionPremiumProviders and parentalRating, plus getId(), getToken() and getProfileId().

I'll keep named arguments and rename each one rather than switching to positional calls. getRecommended takes several adjacent parameters of similar type, such as limit and offset, and named arguments protect the mapping: maxItems goes to limit, subPremParam to subscriptionPremiumProviders, and the parental filter to parentalRating. The token map becomes String to String. The new getters probably return non-null values, and the sibling SimilarToContentsLoader now feeds parseParams a non-nullable map, so the nullable value type is probably no longer accepted there or by addCatalogToURL. That still needs a look.

The behaviour must not drift. The put order stays the same: urlParams first, login and profile values overriding them, and catalog entries last. An empty subPremParam still returns an empty ServiceContentResponse without a request. The branch with no commercial types still omits the commercial filter entirely. A test should check the token override order, the early return on an empty commercial parameter, and that the limit, offset, parental rating and requestTime values reach getRecommended unchanged in both branches.